After the user removes the last paired device, the device screen's score header and report tab are not covered by any test for the "no device" state. We want an assertion that they clearly show the absence of a device: a dash for the score and the third stat, a visible no-device notice, and an empty chart. This matters because leftover data from the deleted device would mislead the user.

The existing test in DeviceDataTest already deletes the device and checks that auto-connect is cleared, that DeviceManagerHolder.instance.currentDevice is null, and that the grid's adapter is back to one item. It never opens the device pages after that. So nothing pins down what the header score, the report footer or its chart show once there is no current device. Stale values from the removed device could stay on screen and no test would catch it.

I'll extend the end of that same test instead of writing a new one, since it already reaches the "device deleted" state. I'll click home.binding.secondTab, drain, and assert that headerAdapter.binding.scoreText reads "-". Then I'll click the second child of the fragment's tabLayout, drain, and use the DeviceReportBinding from footerAdapter. On it I'll assert that noDeviceLayout is VISIBLE, thirdStatText is "-", and bars(report.chart) is empty. I'll also call StartApp.print(home) there so the view tree gets dumped if anything fails. If the assertions fail, the fragment's handling of a null current device probably still needs a look.